Pull-to-refresh screens do not agree on how long the refresh indicator lingers before it closes. Each list uses its own differently named delay constant, such as REFRESH_FINISH_DELAY, FINISH_REFRESH_DELAY or REFRESH_TIME. The one-touch list should close its indicator with the same shared delay as the other list screens. That gives refresh a consistent feel across the app and leaves one value to tune.

In the one-touch list fragment, three paths close the refresh indicator: a successful 200 response, a non-200 or unsuccessful response, and a network failure. Each calls refreshLayout.finishRefresh(Constant.REFRESH_FINISH_DELAY), but only when isRefresh is set. Other screens pass FINISH_REFRESH_DELAY or REFRESH_TIME for the same purpose. The problem is duplicate naming, not broken logic. I am settling on one shared name, Constant.REFRESH_DELAY, and pointing all three calls at it. I am not leaving each screen with its own alias. The load-more branches stay as they are: loadMoreFail on network failure and the end-of-paging call on a non-200 code. The empty-view handling stays too.

The comment in the success path names the constant, so it has to be updated with it. The sibling screens (YzyListActivity, SincereFragment, OneTouchFragment) switch to the same constant. The old constants probably need removing from Constant once nothing references them, which is still to be checked. A test should confirm that every refresh outcome closes the indicator with REFRESH_DELAY, and that load-more behaviour is unchanged.